In the junk notification details list, times come out wrong. Afternoon times read like "14:05 PM" because a 24-hour clock is shown with an AM/PM marker. A notification from the same calendar day last year is also shown as "today" with only a time. Times should read naturally, and only notifications from today's actual date should drop the date.

Both formats in JunkNotificationDetailsAdapter, timeFormat and dateTimeFormat, use the "HH" hour pattern together with the "a" marker. "HH" gives 0–23, so the marker is redundant and looks wrong, for example "14:05 PM". Switching to "hh" gives 01–12, which is what the marker expects. I could instead drop "a" and keep a 24-hour clock, but the marker is clearly meant to be there, so a 12-hour display is the intent. The "dd MMM | " prefix stays as it is.

The same-day check compares only Calendar.DAY_OF_YEAR of itemTime against now, and a comment openly says the year is ignored. Any notification whose day of year matches today's, even from an earlier year, gets the time-only format. I'll also require Calendar.YEAR to match and reword the comment. A test should check that a post time of exactly one year ago shows the date, that one from earlier today shows only the time, and that 14:05 renders as "02:05 PM".